The VivoTest class has a private signIn() helper that only one test, payBuildsTheRequestAndReportsEachResult, uses. Remove the helper and let that test set up its own logged-in account. The test should read on its own, and the class should lose an indirection that serves one caller.

Right now signIn() sets w.account to a three-element array of "player", "open7" and "token7" and then calls call("LOGIN_VIVO"). The pay test calls signIn() first, and I expect no other test in the class uses it, though I'll check before deleting it. The tests that sit near it, such as loginWithoutAccountSendsNothing, call LOGIN_VIVO directly. A helper with a single caller makes a reader jump away to see what account state the pay test depends on.

I'll move the two statements into the top of payBuildsTheRequestAndReportsEachResult, keeping their order and the exact account values, so the test behaves as before. The rest of the test stays as it is: the sdkCodes, jsCodes and toast expectations still pin the mapping from each SDK result to its JS code and message. If another test turns out to call signIn(), I'll inline it there too. Otherwise nothing else needs to change.